When a decode is scaled down to fit an image config's size, the sample size is computed by its own copy of the power-of-two logic, apart from the existing helper in the same class. The two can drift and give different results. One shared computation is wanted.

Today `sample` sets `inJustDecodeBounds` to false and fills `inSampleSize` itself. When the config is non-null and has a positive width and height, it doubles a counter starting at 1 for as long as both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above the requested size. Otherwise it uses 1. That is the standard power-of-two sampling calculation, and `calculateInSampleSize(options, reqWidth, reqHeight)` already exists for this purpose. Keeping two copies invites drift. I will keep the guard for a null config or non-positive dimensions, falling back to 1, and delegate everything else to the helper.

I still need to read `calculateInSampleSize` closely. It probably uses the same half-size comparison, but if its bounds differ (for example strict versus non-strict `>=`), some images would sample differently after the switch. Tests should pin the sample size for a few source and target dimensions, including exact multiples. They should also check that a null config, or one with zero width or height, yields 1.